The "Preview And Output" step's density viewer draws no wood section rings at all. It has no design data, no usable mapping, and its drawing code is never called by Swing. The preview should show the saved design's rings, centred and scaled so the outermost ring fits inside the viewer with a small margin. Strongly lobed shapes must also render without hanging.

Right now setMapping only stores the mapping. The drawing code sits in an override of paintComponents, which is the container method for painting children. Swing never calls it for the panel's own content, so nothing of ours is ever painted. The override should be paintComponent instead, still calling super.paintComponent first.

For the scale, I'd rather not have the caller guess a unit size. setMapping can work it out itself. It sets the height level to 0.0 and samples radialPositionVsYear at 100 angles for year ceil(t_max) - 1 to find the largest outer radius. It then takes the smallest distance from the mapping's origin to any edge, minus bleed_size, and divides that space by the radius.

This depends on inputDatabase having run first, since t_max and combine_funciton come from the database. I'll document that in the method comment. The preview panel manager needs to pass the model's saved speed and ring shape data and set a centred origin.

A test should paint the viewer and check three things: no dark pixels within 5 px of the border, some dark pixels between 5 and 20 px in, and rings further inside. A doubled, lobed shape should still paint and terminate; the iteration cap in FunctionRingShape covers that.